The TV library and sign-in screens have a few layout and flow problems. On the 960 dp screen, rows hold more poster cards than fit beside the side menu, so some cards are cut off. On Live TV, the "A seguir" programme preview sits below every channel row, where it can't be seen while the viewer is browsing channels. The "Carregar mais" button also shows in Favorites and other lists that don't page. Finally, after signing out, the sign-in screen doesn't show a fresh QR code. All of these should behave correctly.

Today the library list renders the search keyboard, then the items chunked into rows of six cards, then a "Carregar mais" button whenever `hasMoreItems` is true and the mode isn't Search, and only after all of that the Live preview block. Each card is forced to 140 dp wide. Six of them with 8 dp spacing don't fit beside the menu on a 960 dp screen, so the last card in each row gets clipped. Five cards do fit, so I'll chunk by five. I'll also give the card button a small rounded shape so it reads as a tile rather than a pill.

The preview sits at the end of the LazyColumn. With many channels, it falls far below whichever row currently has focus, which makes it useless. I'm moving that item ahead of the search keyboard and the rows so it stays at the top while channels are browsed. Its condition is unchanged (Live section and a non-empty `previewEpg`).

The load-more condition is too loose. It excludes only Search, so Favorites, and probably Recent or other local modes, still show the button whenever `hasMoreItems` is left true from an earlier paged list. Only All and Category actually page. I'd rather whitelist those two modes than add more exclusions, so any new local mode doesn't pick up a button that does nothing. I'm not touching `hasMoreItems` itself. A test can check that it is still true in Favorites while the button does not exist.

For sign-in, the screen calls `startQrLogin` once in a LaunchedEffect. After sign-out, polling from the previous QR session can still be running, and `startQrLogin` probably refuses to begin a new one while a poll is active. So the returning screen shows a stale code or none at all. I'll call `restartQrLogin` instead, which should cancel any leftover polling and request a new code. That method needs to exist on the view model or be added there; I still need to check whether it exists. I'll leave a comment at the call site explaining why it isn't `startQrLogin`.

Tests should pin down four things. First, the first six items of a category each measure 140 dp wide. Second, the "A seguir" label's top is above the first channel card's top. Third, "Carregar mais" is absent in Favorites even though `hasMoreItems` is true. Fourth, after sign-out, a QR code appears and its "Codigo:" text is displayed.